Several classes each carry their own copy of the same loop that reads an element's "Param" children into a code-to-value table, with Cod as key and Val as value. The external server setup is one of them. Because the logic is duplicated, fixes or changes have to be made in every copy. I want one shared place for this parsing, with the behaviour unchanged.

In UIAbstractExternalServer's constructor, after reading Cod and Ind, the code walks aServerElement.elements("Param") with an index loop and a cast. For each child it puts attributeValue("Cod", "") as the key and attributeValue("Val", "") as the value into iParams. ServletDefinition has the same loop, and UIJavaExternalListener has it in a for-each form. The XML utility class already gathers dom4j helpers, so a static method there that takes an Element and a Map<String, String> fits best. A base class would not work, since these classes share no hierarchy.

The Hashtable field can be passed as a Map, provided it is typed with String keys and values; that needs a check. Once the loop goes, the List import here is unused, and the utility class import has to be added. Behaviour must match exactly: missing Cod or Val becomes "", and a duplicate Cod keeps the last value. A test should parse a small element with several Param children, including one missing attributes and one repeated, and check the resulting map.